When someone imports the literal tree string into the study string import dialog, the secret achievement should unlock through the achievements package the rest of the game uses. Right now it goes through a separate placeholder data holder in the `unnamed` package.

Today `applyStudyString` purchases the parsed studies into a temporary `TimeStudyTree`. It then compares the input with `MainActivity.getFormattedString(R.string.tree)`. On a match it unlocks secret achievement 37 via `SecretAchievementData.getEntry(37)`, and it does not commit the tree to the game state. Any other string is committed through `StudyTree.timeStudyTree.commitToGameState`. The import of `unnamed.SecretAchievementData` and the `getEntry(37)` call are the only things tying this file to that holder. Other call sites are moving the same way onto the real APIs, such as `Glyphs.equip` and `Player.current.isInfinityBroken()`.

I am switching the call to `SecretAchievements.getAchievement(37, false).unlock()` from `galvavia.norletec.achievements` and dropping the old import. The meaning of the `false` argument is unclear from here. I still need to confirm it does not change which achievement comes back. The branch condition and the skipped commit stay the same. A test should import the tree string and check that secret achievement 37 ends up unlocked and the study tree is left untouched. It should also check that any other string still commits.